The data-binding adapter class uses an annotation called `d_2`, imported from `androidx.databinding`, and the library does not provide any such name. The binding attributes it is meant to register ("android:text", "backgroundcolor", "backgroundcolortesting", "selected", "SimpleDraweeView", "vectorSrc", "setTransformationMethod") are therefore not wired up. Layouts that use them either fail to build or fall back to default behaviour. These adapters need to be registered with the real data-binding annotation, so that layouts can set text, background states, selection, images and vector sources through binding again. The work is part of a wider cleanup of similarly unresolvable library references.

Every static method in `AppBindingAdapter` carries `@d_2(...)`, and the import is `androidx.databinding.d_2`. It is unclear what that name is supposed to be. The data-binding library exposes `BindingAdapter` for exactly this purpose: a static method taking the view plus the bound value, tagged with attribute names given either as a single string or as `value = {...}`. The argument shapes here already match that annotation. The annotation processor only recognises `BindingAdapter`, so with the current name none of these methods get generated into the binding glue. The same kind of problem shows up in the image upload adapter, which refers to `RecyclerView.g`, `RecyclerView.e0` and one-letter Glide calls. That code needs the real names `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions`/`DiskCacheStrategy`. So this fix is one piece of a broader pass.

The fix is to switch the import and each annotation to `BindingAdapter` and leave the attribute strings and method bodies exactly as they are. I am not renaming attributes or merging adapters. Layout XML probably already refers to these attribute names, and changing them would ripple out for no benefit. I also keep the existing behaviour of the bodies: `androidText` returns early on a null text or view, so the view keeps its old text. `setSimpleDraweeView` shows `icon_null_app` for a null or empty url. `setTransformationMethod` stays a deliberate no-op. One thing to watch: "android:text" overrides the framework attribute for `TextView`, and that only takes effect once the annotation is the real one. Text binding behaviour may change visibly wherever the framework adapter was used before.

Other files using `d_2` or similar names probably need the same treatment, and that still needs a look. A test should build the binding classes and check a few things. A null text leaves the prior text in place. `backgroundcolor` and `backgroundcolortesting` pick different colours for true and false. `selected` toggles `isSelected`. `vectorSrc` sets the given resource.